In BasePlayerManager, `isPaused()` actually returns whether the player is playing, and `isPlaying()` returns whether it is preparing. A caller even carries a comment to explain this. The misnaming invites bugs in TipDialog2 and the receivers. The status queries should be named for what they report, with every call site keeping its current behaviour.

Right now `isPaused()` returns `player.isPlaying()` and `isPlaying()` returns `player.isPreparing()`. TipDialog2 stores `isPaused()` in `wasPlaying` before the voice tip plays. In `dismiss()` it restarts the ringtone only when it was playing before and isn't playing now. The logic is right, but it reads backwards. MediaKeyReceiver's note that "isPaused() means is playing" shows how confusing this is. I'll rename `isPlaying()` to `isPreparing()` and `isPaused()` to `isPlaying()`. I considered making `isPaused()` return a real paused state instead, but that would flip every condition that uses it.

The rename has to be applied to both methods together. If I renamed only one, existing `isPlaying()` calls would quietly switch from "preparing" to "playing". For that reason every caller needs updating in the same pass. That covers `start()`, `playList`, `playRingtone`, `isRingtonePaused` (which becomes `isRingtonePlaying`), the AudioFocusHelper control, PlaybackService, both receivers, the javadoc, and the receiver test assertion. PlaybackService's own `isPlaying()`, which now delegates to `isPreparing()`, keeps its odd meaning and probably needs a separate look. A test should check that dismissing TipDialog2 resumes a ringtone only when it was playing when the dialog opened.